Building a docking main frame from a thread other than the Swing event thread can deadlock. A frame that creates its views in its main-panel setup, rather than registering them, also comes up empty when a saved workspace file exists. Both should start reliably.

initAll builds views, bars and the layout on whatever thread calls it. On the event thread, getView makes a view while holding the frame's lock and then takes the tree lock. Adding views to the frame takes the tree lock first and then the frame's lock, because listeners are added to the frame. If a second thread builds the frame, the two orders can cross and deadlock. Adding synchronization around individual calls would not fix a lock-order problem. The simpler fix is to reroute: if initAll is not on the event thread, it hands itself to GuiUtil.invokeAndWait and returns, so all building happens on one thread.

Separately, when the workspace file exists, the code only calls getView for each entry in _mapViewInfo before desktop.readXML. A frame with no registered view info therefore has no dockables, and readXML has nothing to place. I add a fallback: when desktop.getDockables() is still empty, call initMainPanel(LAYOUT_DEFAULT) so the views exist before the XML is read. Since clear() on the desktop now closes each dockable, that earlier placement should not interfere, but this still needs a look.

A test should build a frame off the event thread without hanging. It should also load a saved layout for a frame with no registered views and check that the views appear.